Two methods in this utility class turn a flattened menu-action string back into an action: `loadActionAsync` and the synchronous unflatten method. Their parameter and local names are meaningless: `i`, `replace`, `replace2`, `unflattenFromString`, `unflattenFromString2` and `parseUri`. Readers have to trace each one to learn whether it holds a component, a shortcut URI or an intent, which makes these branches hard to review and easy to get wrong. Please give them descriptive names. Loading, caching and fallback behaviour must stay exactly the same.

Both methods split on the same prefixes. An `APP_INFO_` string has its prefix stripped and is parsed into a `ComponentName`. That component is looked up in `AppIconCache`, and on a miss the app info is loaded through `AppUtil.getCustomApplicationInfo` using the component's package name. A `SHORTCUT_INFO_` string has its prefix stripped. The rest is tried as a component key into the `ShortcutIconCache` weak map. On a miss in the synchronous path, an icon is loaded from the raw string and the string is parsed as an intent URI to fill in the name and intent. The logic reads fine once you know what each variable holds, but the names don't say.

The names describe the call that produced a value, not what the value means. `replace` could be anything. `unflattenFromString2` only tells you a second component exists somewhere. The local called `parseUri` is an `Intent` whose name matches the static method it came from, which is confusing on the line that assigns it. The first parameter of `loadActionAsync` is just `i`. I'll call it `menuSize`, since that is probably what callers pass in. I'll also check every reference to it in the method body so nothing still points at the old name.

I'm keeping this to renames only. The two methods clearly duplicate the app-info and shortcut lookup, and pulling that into shared helpers is tempting. That would change structure, and it risks subtle shifts in which thread the cache lookup runs on. It would also mix a refactor into what should be a zero-risk readability change. Consistent names across both methods make a later extraction easier, so I'll use the same ones in both:
- `component` for the app component
- `shortcutUri` for the stripped shortcut string
- `shortcutComponent` for its parsed form
- `shortcutIntent` for the parsed intent
- `flattenedComponent` for the stripped app string in the synchronous method, where it also feeds the log message

There are a few things to keep exact. The lambda passed to `CompletableFuture.supplyAsync` captures the component, so the renamed variable must stay effectively final. It does, because it is assigned once. The `LOAD CACHE SINC FOR %s` log line must still receive the stripped string, not the full flattened one. The shortcut branch must still pass the raw `shortcutUri` to both `ShortcutItem.loadIcon` and `Intent.parseUri`, not the component. The `URISyntaxException` handling stays as it is.

Nothing outside these methods needs to change. The parameter rename is invisible to Java callers because arguments are positional, and every other rename is local. The Javadoc above `loadActionAsync` doesn't refer to `i` by name, as far as I can tell, but I'll reread it.

A test should pin down the existing behaviour so the rename can be checked as a no-op:
- A null flattened string completes with `MenuActionNative.NONE`.
- An `APP_INFO_` entry already in `AppIconCache` completes immediately with the cached action, without touching the executor.
- A `SHORTCUT_INFO_` entry already in the shortcut cache returns the cached shortcut.
- In the synchronous path, a malformed shortcut URI still returns a `MenuActionShortcut` with its icon set and with name and intent unset.